The meal-cell adapter for a reduced-fat plan day, like its sibling adapters, builds on a base adapter and view holder whose names (a_2, c_2) are unclear. It should build on the recyclerview CommonAdapter and its ViewHolder instead, with each meal cell showing the same content as now.

RecipePlanMealAdapter currently extends com.g.a.a.a_2 typed on ReducedFatRecipePlan.RecipePlanBean. It binds through an overridden a(com.g.a.a.a.c_2 holder, bean, position) that writes the food, weight and calory into tv_food, tv_weight and tv_calory via holder.a. Nobody can tell from those names what the base provides, so I am moving every adapter onto com.zhy.adapter.recyclerview.CommonAdapter, with com.zhy.adapter.recyclerview.base.ViewHolder as the holder type. Patching around the current names one adapter at a time would leave the confusion in place, so I am doing all of them.

I am only swapping the parent type and the holder parameter type, using fully qualified names as the file already does. The constructor, the override name a, and the body stay as they are. That works only if the new base calls an abstract a with this same signature and ViewHolder has a matching a(int, String). I still need to check both, because if either differs, @Override fails or the cell is never bound.

The day-row adapter, which probably builds this nested grid, and the other adapters that use the old base need the same switch, or the old base will still be required.

A test should bind one bean and confirm that the three text views show its values, and that view2 and view3 get #7fd6be whatever the position.